The view-model factories in app.di, SettingViewModelFactory among them, are written against short, opaque names like io.o_2, ho.p_2, ns.a_2, ks.a_2, io.c0_2 and io.n_2. It is unclear what these are, so the factories are hard to read, review or tie back to the DI library they plug into. I want them expressed in terms of the real Kotlin runtime and Koin types they stand for. Behaviour must not change: the same dependencies, the same lookup order, the same null checks with the same messages.

SettingViewModelFactory is a singleton function object. Its method s takes a scope and a parametersHolder. It null-checks both, using the names "$this$viewModel" and "it". Then it fetches MeRepository and PurchaseService by calling scope.c(c0_2.b(X.class), null, null) and passes both to the SettingViewModel constructor. The lookups run left to right, so if the MeRepository lookup throws, PurchaseService is never fetched. The trouble is the names. io.o_2 and ho.p_2 are unclear labels for a lambda base class and a two-argument function type. ns.a_2 and ks.a_2 plainly play the roles of a Koin Scope and ParametersHolder. c0_2.b turns a Java class into a Kotlin class reference, and io.n_2.e is a not-null parameter check.

I map each one to what it stands for: Lambda and Function2 from the Kotlin runtime, org.koin.core.scope.Scope and ParametersHolder, scope.get, Reflection.getOrCreateKotlinClass, and Intrinsics.checkNotNullParameter. I keep the override name s as it is. Renaming it, say to invoke, would be a separate behavioural question about how callers dispatch, and I'd rather not mix that in here. The null qualifier and parameters arguments, the check messages, the argument order and the casts all stay the same.

The same mapping has to go into the sibling factories: Secret, MyPage, PurchaseMembership, OpinionWeb and the rest. Otherwise the package mixes both vocabularies. A test should resolve SettingViewModel from a Koin module that provides a fake MeRepository and PurchaseService, and confirm both are passed through. It should also confirm that a failing MeRepository lookup means PurchaseService is never requested.